In the JSON adapter for ProductLineCategoryEntity, the local variable that holds the cached defaults constructor has an unclear placeholder name. Readers cannot tell at a glance what it holds. It should have a descriptive name, and the adapter's behaviour must not change.

When some arguments fall back to defaults, the adapter's fromJson path reads constructorRef into a local variable. If the cache is empty, it looks up the declared constructor reflectively. The parameters are Long, String, primitive Int and the default-constructor marker. It stores the result in constructorRef through `also` and then calls newInstance with katToolId, name, mask0 and a trailing null. The local is called tmp0, which says nothing about its contents, while the comments around it already explain the caching and the mask. I'll rename it to localConstructor. That name says it is a local copy of the cached constructor, and it keeps the local and the field visibly separate.

This is a pure rename within one function, so nothing else in the file or project needs to change. The reading of the field into a local, the lookup, the benign race described in the comment, and the arguments to newInstance all stay exactly as they are. Existing round-trip tests that decode with a missing default field should still pass unchanged. I don't see a need for a new test.